The test host can build a server-side world, but it cannot set up the client side. Client mixin tests need a ready client: a client level, a local player at the origin, and that client installed as the current Minecraft instance. Without it, rider pose, camera and visibility handlers cannot be exercised.

TestHost already builds server worlds through World, which holds a MinecraftServer and a ServerLevel. It also defines a MONSTER entity type. Nothing sets up a client. The client mixin handlers read Minecraft.getInstance(), mc.level, mc.player, the camera entity and the particle engine, so tests of them would hit nulls. I am adding a helper that builds a fresh Minecraft and touches loader first, as the server path probably does, so registries exist. It then calls Minecraft.setInstance, creates a ClientLevel, and points particleEngine.level at that level. The player is a LocalPlayer at (0, 64, 0), added to the level and made the cameraEntity.

Each call should give a fresh, independent client. Singleton state should not leak between tests. The only exception is that the last instance set wins. Tests should check that handlers see this player as mc.player. They should also check that riding an FRV built from mc.level works.